Some names in the add-city screen misstate what they hold, which makes the selection and reporting logic hard to follow. The field passed as the first argument when a chosen city is reported is named as if it were a weather code, while it probably holds the text the user typed. The local flag that skips the "already added" check is called "failed", yet it means the city was just saved from the typed text. The text-watcher callbacks use meaningless parameter names. I want these names to say what they mean, with no change in behaviour.

Today the click handler for a search result skips a null item. For any other item it checks whether the city name is empty. If so, it sets a local `failed` to true and calls `saveCity` with the node. The flag then bypasses the duplicate toast, because that save has just stored the code. Otherwise, a code already counted in `CityDatabase` gives the "already added" toast. When the node has its own weather code, the else branch calls `CitySearchReporter.reportCity` with `pendingWeatherCode` and that weather code. The name `failed` says the opposite of what happened: nothing failed, the city was saved from the query. `pendingWeatherCode` reads as a second weather code, but the first argument is probably the search string. I still need to check where it is assigned to confirm that.

I am choosing a pure rename over reshaping the logic. The comments already describe the real intent, so the names only need to match them. Folding the save-from-query branch into the duplicate check would change control flow. It is also easy to get wrong, because `saveCity` itself adds the code, so the count check after it would then hit. Keeping the boolean and only renaming it keeps the order of operations exactly as it is.

In `SearchTextWatcher`, `onTextChanged` uses `arg1`, `arg2` and `arg3`, and `beforeTextChanged` uses `arg3`. I will give them the names the `TextWatcher` contract uses: start, count, after, and start, before, count. Neither body reads those parameters, so renaming them cannot change anything. The check that sets `idle` for empty or one-character text and the threshold of two stay untouched.

Since this is a field rename, every reference has to move with it. That includes the assignment, probably wherever the query text is captured before the search task starts, and any other class that touches the field. I will search the whole project for the old name rather than trust the lines near the handler. A test should pin down that behaviour is unchanged. A nameless node should be saved once with no duplicate toast. A node whose code already exists should show the toast and not be saved again. The reporter should receive the typed query as its first argument. One-character input should still set `idle` and hide the list and the no-match text.